The artist screen's ad callback extends a class with an unclear name, a_2, and overrides methods just as unclear, a(int) and c(). It should behave as a standard Google Mobile Ads AdListener, so the artist detail activity can register it on its ad view. When the ad fails to load, the card should flip to its back and show the generic header. When the ad loads, the card should flip to the front and the header should name the artist.

Right now ArtistSongsCallback extends a_2. Its a(int) calls flipCard(true) and fills list_song_header with generic text, ignoring the argument. Its c() calls flipCard(false) and writes the artist's name, reading artistName when it runs. Those bodies are correct, but the names say nothing about when they are called. ArtistDetailActivity should be able to hand this object straight to AdView.setAdListener. So I'll extend AdListener and rename a(int) to onAdFailedToLoad and c() to onAdLoaded, keeping both bodies as they are. That matches the mapping I'm applying to PlaybackListener and AdLoadListener, which also rename a(int) and c() the same way. Writing a separate wrapper would only add another layer.

The @Override annotations only compile if the method signatures match the SDK's AdListener, so I need to check that onAdFailedToLoad takes an int in the SDK version this project uses. I should also search for any remaining references to a_2. A test should pin down both paths: a failed load shows the back card with the generic header, and a successful load shows the front card with the current artist name.